Reopening the all-clusters view misbehaves. The "switch to the new result directory?" question seems to come up even when the open window already shows that data. If the view cannot be built, the app still thinks the window is open and fails. Both should behave sensibly.

When the window is already showing, `view_1` brings `mf` to the front. It then compares its title with `title + datasource + filename`. The window title is probably built from `clusname`, not `filename`. If so, the comparison fails even when the window already shows this source, and the user is asked to switch for no reason. I'll compare against `title + datasource + clusname`, but I still need to confirm how `moveball_1` sets the title.

In the other branch, `moveball_1` may leave `mf` null, for example when the data can't be loaded. The code still sets `ClusteringGUI.allClusterWin = true` and then calls `mf.addWindowListener`, which throws on null. I'll set the flag from `mf != null` and return before adding the listener when there is no frame. I'm not restructuring this, so each call still stacks another closing listener. The hierarchical view follows the same pattern with `HierarchicalGraphWin`, so it gets the same flag fix.

The prompt relies on `FileChangeDialog`. It should be a modal yes/no confirmation that reports the answer through `getAction()`. Tests should pin down two cases: reopening with the same source does not prompt, and a failed build leaves the flag false without throwing.